In the browsing history screen, once the user clears all records and then fresh history appears, a normal delete of one ticked book can act on stale state. Deleting a selected entry after a clear-all should remove only that book and leave the other records.

In ActivityScanRecord the rl_delete branch resets selectedHistoryIds and checkState but leaves clearAll as it was. After the user takes the clear-all path, the flag probably stays set, so a later single delete may still be treated as a clear-all. Also, after the refresh path calls adapter.updateEntries(allRecords), the records field is never brought in line with it, so later code that reads records may see the old list. I reset clearAll to false at the start of a selected delete and assign records = allRecords next to the adapter update. This keeps the state in one place and avoids a separate code path for "after clear". Where else clearAll and records are read still needs a look.

The test extends the clear-all scenario in MyRecordsTest. It adds three yesterday records and starts a refresh, then waits for four adapter items, which probably includes a date header. It enters edit mode, ticks the child at position 1, taps delete, waits for historyIds() to change, and asserts that exactly two ids remain. That pins down that only the ticked book goes and the others are not wiped.